The deserializer for EmptyHeaderComponent calls the composite decoder through single-letter methods: l, p, v and b. Nobody can tell from reading it which call reads the next element index, which reads a nullable value, which reads a required one, and which closes the structure. The same is true of the sibling component deserializers. These decoders should use the descriptive kotlinx.serialization decoder method names. Decoding behaviour should not change, so that the code can be reviewed and maintained alongside the other components.

Right now the deserialize loop calls compositeDecoder.l(descriptor) to get the next element index. An index of -1 ends the loop. Indices 0 to 4 each read one field, passing in the earlier value, and set one bit in seen (1, 2, 4, 8, 16). Any other index goes to the default branch. After the loop it calls compositeDecoder.b(descriptor) and builds the component from seen and the five fields. The short names are unclear, so I map each call by how it is used. l returns the index, so it is decodeElementIndex. b comes at the end, so it is endStructure. p is used for id, alternate, subjects and showAnyway, which are probably the nullable fields, so it is decodeNullableSerializableElement. v is used only for type, with serializers[1], so it is decodeSerializableElement.

I am renaming the calls and leaving the control flow alone. I could also restructure the switch, but that would mix a behaviour change into a readability change. The bit values, the casts, the order of the constructor arguments and the -1 check all stay as they are.

The same mapping applies to EpgChooserComponent, EpgComponent and KeesingPuzzle, and in KeesingPuzzle h on string fields becomes decodeStringElement. I need to check that every other caller of these short names is converted the same way, and that the decoder type in use really exposes these names. A round-trip test should pin the behaviour down. It should check that payloads with some nullable fields missing still decode, that the seen mask is correct, and that an unknown index still throws.